The call-delay logger in the factory package depends on opaque helper types: `h1.p_2`, `i1.h_2`, `i1.g.e` and `report.CommandContext`. Its callback method is called `h`. Nobody can tell from the signatures what it does. It should use the standard Kotlin function, lambda and intrinsics types, and the event-log level type that its callers use. That keeps it consistent with the other logging lambdas and lets it compile against them.

Right now `CallDelayLogger` extends `i1.h_2`, implements `p_2`, and exposes its two-argument callback as `h(Object, Object)`. It takes the index, casts the second argument to `ThreadContext`, null-checks it with `i1.g.e`, and formats it through `handler.formatter.handle` using a `report.CommandContext`. The delay is then measured as current time minus `tc.timeMillis`. `LogDumpFormatter` constructs this class and now passes a `LogLevel`. The neighbouring lambdas, `LogMessageFunction` and `ProviderFactory`, are moving to `Lambda` with `Function2`/`Function0` and `invoke`. So this class must follow, or the constructor call and callers that invoke it as a `Function2` will not line up.

I keep the shape the same: still `super(2)`, same fields, same body. I rename `h` to `invoke`, swap the null check for `Intrinsics.checkNotNullParameter(tc, "tc")`, and retype `context` to `LogLevel`. `handler.formatter.handle` must accept a `LogLevel` now, which probably still needs a look in `EventLogFormatter`'s formatter. Whatever calls `callDelayLogger` later in `LogDumpFormatter` probably also needs checking for an `h` call. A test should pin down that invoking with an index and a `ThreadContext` yields the formatted line with the delay, and that a null `tc` throws with parameter name "tc".